The list adapter for the zhoukan screen, like several other adapters and activities in the app, wraps every access to a gather item in an explicit cast to the item class, repeated on each line that reads a title, text, bitmap, ad field or resource URL. The casts make the code noisy, trigger redundant-cast warnings, and keep imports alive only for the cast. I want these item accesses to read plainly, with no change in behaviour: same titles, bitmaps, ad handling and navigation to the subpage screen.

In getView, ListAdapter reaches into this.yuekan.getGather().get(position) several times and casts each result to ZhoukanGather before calling getImage() or getText(). The click listener does the same through ListAdapter.this.yuekan with the captured index p, once for the ad flag, three more times for adType, adUrl and adtongji when the item is an ad, and twice for the subpage URL and title otherwise. The ZhoukanGather import exists only to support these casts.

The casts are redundant only if getGather() on Zhoukan already hands back ZhoukanGather elements, that is, if the list is declared with that element type. I am relying on that, and I still want to confirm the declaration in the Zhoukan model before removing anything, because if it is a raw List the code stops compiling rather than quietly changing. The companion code in the activity that downloads and assigns images into the same list has to be cleaned the same way, so the two sides stay consistent.

I prefer dropping the casts over other tidy-ups the code suggests, such as pulling the item into a local variable once per call. A local would also cut repetition, but it changes the structure of the click handler and the ad branch, and what I want here is a minimal, mechanical edit that leaves control flow untouched. The same reasoning covers the sibling files: GridAdapter's Gather casts, PeopleActivity's PeopleGather casts and the Gather casts on getParcelable results, and the Adapter cast in ProgramaActivity all go, along with imports that only served those casts. The one cast I keep is the explicit programa.model.Gather cast on getItem, since getItem returns Object and the two Gather classes are distinct.

Edge cases stay as they were. A null or empty topTag still takes the same branch, a null bitmap still falls to the else branch, and the ad check still compares "1" against getAd() and skips the tracking request when adtongji is null or empty. Because the listener reads the item at click time rather than at bind time, any replacement of list entries between bind and click behaves exactly as before; removing a cast does not alter evaluation order or which element is read. If some element were not a ZhoukanGather, the old code would throw a cast error at the access; with a typed list that cannot happen at runtime through normal adds, so no behavioural path is lost.

A test should bind a Zhoukan holding a couple of gather items, one with an image title and bitmap and one without, and check that the title, sublabel, top tag and image view receive the expected values. It should then simulate clicks: for an ad item it should check that the ad URL and type drive the launched activity, and for a normal item that the intent to SubpagesActivity carries subpages_res and subpages_title from the item. Mostly, the project must still compile cleanly.